If a dubbing is opened while offline, its detail never loads. Tapping the start button on that detail screen then crashes the app. Tapping start before the detail exists should do nothing, and the user should stay on the detail screen.

In InterestingDubbingDetailActivity, detailBean is a lateinit that is only set in onInterestingDubbingDetail. The doc comment already warns that reading it early throws. The btn_start branch reads detailBean straight away, starting with the source == 2 && detailBean.isSign check. So when the detail request fails, for example offline, a tap on start reaches an uninitialized lateinit and throws. I'm adding a guard at the top of the btn_start branch that returns when ::detailBean.isInitialized is false. I'm choosing this over making the field nullable because that would mean changing every access. I also update the field's comment so it describes the new behaviour instead of the crash. Other click branches that touch detailBean should probably get a look for the same issue.

The test logs in and opens the library. It then goes offline before opening the first item, so the detail never arrives. After a click on btn_start, it asserts that the current activity is still InterestingDubbingDetailActivity, which means no crash and no navigation.